The request classes in lanlator, ProductsRequest among them, are written against cryptic short names for the HTTP client and the JSON decoder. Calls like e_2.b(httpResponse) and B_2.p.A() say nothing about what they do, so the code is hard to read, review or change. The goal is for these requests to read in terms of the real HTTP and serialization APIs without changing how any request behaves.

Today ProductsRequest takes its json as a b_2 and builds the request from a bare d_2 with no parameters. It compares httpResponse.f() against B_2.p.A() and reads the body with e_2.b. On a match it decodes with json.b(a_2.g(Product.serializer()), ...). Otherwise it hands f(), a() and the body to HttpException.factory.create. The sibling requests do the same things under the same names. Going by how they are used, these are the Ktor request builder, status, headers and bodyAsText, and the kotlinx Json with its list serializer. I'll switch to those APIs directly: HttpRequestBuilder, HttpStatusCode.OK, status, headers, bodyAsText() and decodeFromString with ListSerializer. I won't add aliases or wrapper helpers, which would only give new names to things that already have clear ones.

Behaviour has to stay the same. This request still sends nothing, not even the Accept header the other requests set, and the comment should name that header instead of g_2. Only OK decodes. Every other status, including NotFound, still throws, unlike the positions and item requests. The constructor type changes from b_2 to Json, so callers and ApiService probably need checking too. I'll convert MowerPositionsRequest, ProductItemRequest, MowerStatsRequest and FirmwareUpgradeRequest the same way. A test should check that OK decodes a product list, and that a non-OK status reaches HttpException with the status, headers and body text.